The seller customer-service detail screen's view model starts an Rx request and never cancels it. If the user leaves the screen while the request is in flight, it keeps running and still posts to LiveData. In-flight work should stop when the view model is cleared, so nothing leaks or keeps doing useless work.

Right now the fetch in CustomerServiceDetailSellerViewModel builds an Rx chain, probably with subscribeOn Schedulers and observeOn AndroidSchedulers given the imports, then calls subscribeBy with success and error lambdas. Those lambdas post to customerDetailLiveData, and the error one also calls RxJava2Debug.getEnhancedStackTrace. The Disposable that subscribeBy returns is thrown away, so nothing can cancel the subscription. Once the ViewModel is cleared, the pending request still holds the lambdas, and through them the view model, until it finishes.

My fix is to keep a private CompositeDisposable, add each subscription to it with rxkotlin's addTo, and override onCleared to call clear() before calling super. I use clear and not dispose. The view model is finished either way, and clear is the usual idiom. A composite handles repeated fetches without tracking one Disposable field per call. I should check whether other view models in the project share a base class that already does this, and if so reuse it. A test should confirm that calling onCleared while a request is still pending stops any later success or error from reaching customerDetailLiveData.